Setting Verbosity on a connection does not fully control what lands in the log file. Lines that code writes straight to the file's logger, such as the Kerberos token messages at level 3, are appended whatever the Verbosity is. Only lines that go through the connection's settings are filtered. Lowering Verbosity should leave out every line above it, so the file holds only what the user asked for.

Today LogManager.log(level, message) appends the line whenever a file is set. It never looks at the level. The only filter sits in ConnectionSettings.log, which checks level against verbosity() before it calls the logger. Any caller that takes the logger from LogManager.getLogger and logs directly skips that check. The Kerberos path is probably one of these, since its level-3 "Successfully obtained Kerberos Token" line is written at any Verbosity. I could thread the settings through to every such caller, but that touches code that only holds a file name.

Instead I'll have each logger keep a verbosity, defaulting to 1. The two-argument log filters against that stored value. A three-argument log takes an explicit verbosity, and ConnectionSettings.log will use it instead of its own if. ConnectionSettings.setProperty has to push verbosity() into the logger for the current Logfile whenever Logfile or Verbosity changes. One edge case is connections that share a file: the last one to set Verbosity decides for the direct callers, and I'll state that in the header comment. When no file is set, the value lands on the shared NONE logger, which writes nothing anyway. The Kerberos test should set Verbosity to 2, get a token again, and check that the log file is unchanged.